The scanning screen carries a few small bits of clutter. It allocates a list only to throw it away, it keeps a misspelled temporary (`differenct`) for the "boosted too recently" time check, and it writes a float literal through a cast. I'd like these tidied so the code reads plainly. The scan, the time-based shortcut to the completed screen and the animations must behave exactly as they do now.

In the background task that collects running apps, `tmpAppList` starts as a new `ArrayList`, but both branches of the `Build.VERSION.SDK_INT` check assign it from a helper right away. The first allocation is never used. Declaring the variable without an initializer expresses the intent, and the compiler will check definite assignment. That check only passes if every path assigns it, so I still need to confirm the legacy branch always does. In the animation's `onStop` callback, `currentTime` and the misspelled `differenct` exist only to feed one comparison against `Constants.MIN_BOOST_INTERVAL`. Writing the subtraction directly in the `if` keeps the same strict less-than semantics and removes the typo. Renaming the variable would also work, but an inline expression is clearer for a single use. The `(float) 0.7` passed to `scale` becomes `0.7f`, which is the same value.

None of this should change behaviour. Two cases matter: a boost within the interval still jumps to `CompletedScanActivity` and finishes, and an elapsed time exactly equal to the interval still does not. If the time decision is tested, a test should pin down both sides of that boundary. No other files are changing in the same cleanup.